ChannelGroup builds its default encoder through a chain of single-letter calls on classes whose names say nothing. Its element type is an app-local Channel. Readers can't tell what the encoder is configured to do. This class needs to read in terms of the real datatransport and Firebase JSON encoder API, like the rest of the codebase is being moved to.

Today ChannelGroup is an AutoValue holder for a List<Channel>. Its defaultOptions() returns a t6.a_2 by calling j, k and i on a new v6.d_2, passing ChannelGroupEncoder.CONFIG. The names are unclear, but the shape fits a JSON encoder builder: configure it with a generated encoder config, switch on one boolean setting, then build. That shape matches JsonDataEncoderBuilder's configureWith, ignoreNullValues(true) and build, which return a DataEncoder. The config that matches is AutoBatchedLogRequestEncoder.CONFIG, whose element type is LogRequest, so the list type changes to List<LogRequest> in the factory, the getter and the generated AutoValue_ChannelGroup.

Other files are being moved to real library names in the same way (OkHttp, Picasso, ExoPlayer). I keep the public method names so callers only see the type changes. I still need to check callers of ChannelGroup.of and getChannels, and whether Channel and ChannelGroupEncoder are still used elsewhere. A test should encode a group with a null field and confirm the null is left out of the JSON.